Several click handlers cast the result of findViewById to a concrete widget type, such as RelativeLayout, before calling setOnClickListener. The cast adds nothing, and it would break at runtime if the layout element's type ever changed. The aim is cleaner code with the same behaviour.

In MainCardFrontLayout, the offer_layout and holder_layout views are looked up and cast to RelativeLayout only so that setOnClickListener can be called on them. That method is declared on View, and findViewById already returns a View, so the cast does nothing except tie the code to the current XML type. If someone later switches that container to a ConstraintLayout or a FrameLayout, this line would probably fail with a ClassCastException, even though the handler does not care about the type. The fix is to drop the cast and call setOnClickListener directly on the returned view. The listener bodies stay as they are.

The same pattern exists in other classes, with casts to TextView and Button in the dialogs and in the verification view. I am removing those casts in the same pass so the codebase stays consistent. After this, the RelativeLayout import in this file may be unused, which I still need to check. A quick manual tap test on both the offer and holder areas should confirm that the handlers still fire.